The list adapters still put explicit casts on every `findViewById` result when they build their row holders. Those casts are redundant noise that the IDE and lint flag. The adapters should read cleanly without them, with no change in behaviour.

In `ScanDeviceAdapter.getView`, when no recycled view is available, I inflate `item_sdevice` and fill a `Fila` holder. `txtName` and `txtAddress` come back from `findViewById` cast to `TextView`, and `LLcontent` is cast to `LinearLayout`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them leaves the assignments and the text, typeface and background calls exactly as they are. The cleanup is worth doing so the warnings go away.

The same pattern appears in the other adapters (support, units, dashboard, single text, double text), so I do them together for consistency. That covers `ImageView`, `Button` and `RelativeLayout` fields as well. One point still needs a check. The fields keep their concrete types, so if a layout id resolves to a different view class, the failure stays a runtime `ClassCastException`. The removal relies on the project compiling against an SDK where the method is generic, so I should confirm the compile target allows inference. No new tests are needed. A build plus a glance at each list screen is enough.